Sharing a web page to WeChat is broken. The webpage content no longer fits the shared share-content contract, and it does not hand WeChat its webpage object when the WeChat handler asks for it. WeChat webpage shares should carry the page URL again, and QQ shares should keep working as before.

Today `buildShareData` in `WebpageShareRequest` keys its answer on `MediaObject.class`. For that class it returns a `WXWebpageObject` that holds only the URL. For `QqShareParams` it returns a Bundle, and for any other class it returns null. `WeChatShareHandler` now asks the content for its payload by passing its own class. The equality check therefore never matches, and the WeChat message would be built around a null media object. The method name also no longer matches the abstract method that `ShareContent` declares, so the `@Override` is stale.

I'll rename the method to match the base class and key the WeChat branch on `WeChatShareHandler.class`. I could keep `MediaObject` as a separate token class. But `ShareManager` and `ImageShareContent` both key on the handler class now, so one convention is clearer. The QQ branch and the null fallback keep their current shape. Tests should check three things. Asking with `WeChatShareHandler.class` returns a `WXWebpageObject` whose `webpageUrl` is the url. Asking with `QqShareParams` returns a Bundle. Any other class gets null.